Each row of the hand-in list (layout item_image_sharework) stands for one lesson a made picture can be handed in to. Today its view binding gives access only to the hand-in button and the status text. The row's pick box and its chapter, state, teacher and time texts cannot be reached through the binding, so code that fills the row cannot set them or read whether the row is picked. The binding should expose those five views, typed correctly, so each lesson row can show its details and selection.

Right now ItemImageShareworkBinding wraps a LinearLayout root and holds two required TextViews, shareworkButton and shareworkStatus. Its bind method looks each one up by R.id.sharework_button and R.id.sharework_status inside the missingId block. If either is missing, it builds a NullPointerException from the resource name. The class comment only calls it the shared work of the send dialog. Nothing else in the row can be reached from the binding.

A lesson row needs more than a button and a status. It needs a pick box and four lines of text: chapter, state, teacher and time. Those views go by the ids sharework_check, sharework_chapter, sharework_state, sharework_teacher and sharework_time. Because the binding has no fields for them, the code that fills a row would have to call findViewById on the root by hand. That bypasses the point of having a binding at all.

I will follow the pattern the class already uses. I add one final @NonNull field per view: a CheckBox for the pick box and TextViews for the four texts. I widen the private constructor to take them. In bind, I look each up in the same missingId block before the button and status. I could mark the new views nullable instead, but the existing two are required, and every row is meant to carry all five. A row that lacks one should fail loudly at bind time rather than hide the gap. The field names are single letters b, c, d, e and f; why they are that short is unclear. I keep them, since callers will reach the views under those names. I rewrite the class comment so each letter is tied to what it holds: pick box b, chapter c, state d, teacher e, time f. The constructor stays private, and bind is the only place that calls it.

There are edge cases. bind now throws for any of seven missing ids, not two. Any layout that is inflated or bound through this class must declare all five new ids, with a CheckBox for sharework_check, or it will fail with "Missing required view with ID: ". Because the lookups run in order, the error names the first id that is missing, so a layout missing the check box reports sharework_check even if the button is also absent. The layout XML probably needs a look to confirm that the ids and widget types match. So does the adapter or dialog that fills these rows, which will have to set the texts and read or set the check state.

A test should inflate the row and assert that all seven fields are non-null. It should check that b is a CheckBox and that c through f are TextViews. It should bind a root that lacks sharework_check and confirm the NullPointerException message carries that resource name. It should also confirm that shareworkButton and shareworkStatus still bind as before.